The hex key this publish screen builds from a message digest is written with no padding on each byte. Bytes below 0x10 become one character, so the key's length varies and some keys can collide. Each byte should always be written as two hex digits, giving a fixed 32-character key.

Right now the loop over the digest bytes appends Integer.toHexString(0xFF & aByte), so a byte like 0x0f turns into "f" and not "0f". The comment admits the key comes out 16 to 32 characters long. That is a problem for anything that expects a fixed-width key. Two different digests can also give the same string: the bytes 0x01 0x23 and 0x12 0x03 both become "123". I want the usual zero-padded hex, one pair of digits per byte.

I'll OR the masked byte with 0x100 before calling toHexString. The result is always three digits with a leading "1", and substring(1) keeps the last two. That stays inside the existing StringBuilder loop and does not pull in String.format for every byte. I'll also update the comment to say 0x0f becomes "0f" and the key is 32 characters.

Keys already stored in the old unpadded form won't match the new ones. Whoever reads or compares these keys probably still needs a look. A test should feed in a digest containing 0x00 and 0x0f bytes, then check for "00" and "0f" and an exact 32-character result.